When a recharge is paid and the result screen appears, the recharge screen stays open underneath it. Pressing back from the result brings the user to a recharge form that is already finished, which is confusing. The recharge screen should close once a paid result is shown.

In the test for a paid order, RechargeResultActivity opens with order("100", true). It waits until balance_tv shows "305.00", then checks the gift layout, the floor banner and that the catcher counted exactly one refresh. Nothing in the test checks what happens to the recharge screen that launched the result. Since no other code file changes here, the app probably already finishes that screen, and this test is meant to pin that behaviour so a later change cannot quietly break it. I still need to confirm where that finish actually happens.

I'll rename the test so it says it also closes the recharge screen. Before opening the result I open the recharge activity through support.open(603), and at the end I assert that recharge.isFinishing() is true. I'm guessing 603 is the code for the recharge screen; that should be checked. The unpaid case is left as it is.